In the diagnostic fee invoice edit screen, the location list for a customer shows blank entries for some non-billing locations. If any address part of a location (name, street lines, city, state or zip) is stored as NULL rather than an empty string, the whole display text disappears, so users cannot tell which location they are picking. The list should instead show the available parts joined with ", ", treating a missing part the same as an empty one.

getLocationList builds DisplayName in SQL by concatenating LocationName, Street1, Street2, City, State and Zip, with a CASE after each part but Zip that adds ", " unless the part is empty. Two things go wrong when a column is NULL. The checks use "= NULL", which is never true in SQLite, so the CASE falls through to ', '. Worse, the || operator yields NULL as soon as any operand is NULL, so DisplayName becomes NULL. The existing comment notes that the loop afterwards turns that into "", which is why the user sees blank rows.

The fix belongs in the query itself. Each concatenated column gets wrapped in IFNULL(col,''), and each separator check becomes "IS NULL OR col = ''". With both changes a NULL part behaves exactly like an empty string: it adds no text and no separator. I could patch this in Java after fetching the raw columns, but the query already encodes the formatting rule, and fixing it in place keeps the WHERE clause, the arguments and the consumers of DisplayName unchanged. I am also replacing the outdated comment with one that states the new rule.

One edge case stays as it is. A row whose Zip is empty still ends with a trailing ", " after the last non-empty part. That was true before and I am not changing it here. A test should cover a location with a NULL Street2 and check that the result is the other parts joined with ", " and not an empty string. It should also check that a row where every part is NULL produces "".